The devices screen builds its request URLs by pasting the email address and the tapped device name straight into the query string. An email containing a plus sign, or a device name with spaces, an ampersand or other reserved characters, reaches the server mangled or split, so the device list can come back wrong and adding or removing a device can hit the wrong entry. The cache-busting timestamp also uses a 12-hour clock, so morning and afternoon times collide. Each request should also release its connection and reader when done. Both device calls should send exact values and clean up.

Both background tasks in DevicesActivity build a GET URL by concatenating strings. The device-list request adds token, email and a timestamp. The add/remove request adds token, nameClicked and action. Neither value is encoded. When the response code is HTTP_OK, a BufferedReader reads the body line by line into life_get_response. The reader is never closed and the HttpURLConnection is never disconnected. Any exception is printed, and whatever was collected so far is returned.

The main cause is the missing encoding. An email such as one with a plus sign is decoded by the server as a space. A device name containing an ampersand or a space breaks the query apart, so the server sees a truncated nameclicked and possibly a stray parameter. Wrapping email and nameClicked with URLEncoder.encode(..., "UTF-8") fixes this. The LoginActivity code already encodes email for its register call the same way, so I'll follow that rather than write a helper. I'll leave token and action as they are. They come from the app itself and probably only contain safe characters, but I should confirm that.

The timestamp comment says repeated requests use different URLs because the value changes every second. With "yyyyMMddhhmmss" the hour field is 12-hour, so 01:05:00 and 13:05:00 on the same day format identically and the ordering isn't chronological. Switching to "HH" makes the value match the comment's intent. Nothing else reads this string, so the format change stays local.

For cleanup, I'll move each reader into a try-with-resources block so the stream closes even if readLine throws midway, and call conn_5.disconnect() after the response is handled. The same leak pattern exists in other request code, such as FragmentSettings, ArticleRepository and the LoginActivity tasks. Those should get the same treatment so the app behaves consistently, though each needs its own look. The existing catch-all and the empty-string-on-failure contract that onPostExecute relies on stay as they are. If email or nameClicked were ever null, encode would throw, and that now lands in the same catch and returns the empty string.

A test should drive the list request with an email containing a plus sign and check that the server receives the address exactly, for example by asserting the requested URL carries the percent-encoded form. It should do the same for the add/remove request with a device name containing spaces and an ampersand, checking that nameclicked arrives whole and no extra parameter appears. For the timestamp, a test can fix the clock at an afternoon hour and check the formatted value carries the 24-hour digits. A test should also confirm that a successful 200 response is still parsed the same way after the reader is closed.